In the scores screen, the two cached result fields are called `_results0` and `_results1`. The names say nothing about which holds the online world leaderboard and which holds the local device scores. You can only tell by tracing `_dataMode` and the retrieval methods, and it is easy to mix them up when editing the display or data-availability logic. Please give these fields names that state their purpose. Do the same for the numbered buttons in the quit dialog. Behaviour must not change: this is purely so the code reads correctly at a glance.

Right now ScoresStage keeps two static caches. `_results0` is a `ScoreloopManager.Result[]` filled in `displayWorld` from `_bests.getResults()` once the retriever reports ready. `_results1` is a `ScoreList` filled in `getDeviceData` from `ScoreManager.getScores()`. `hasData` checks `_results0` when `_dataMode == 0` and `_results1` otherwise. `getWorldData` only calls `_bests.retrieve()` while `_results0` is still null and nothing is loading. `onLeave` nulls both along with `_bests`. So index 0 means world and index 1 means device, but only by convention with `_dataMode`. A reader has to work out that mapping every time, and that invites a slip such as checking the wrong cache in `hasData`.

I'll rename `_results0` to `_worldResults` and `_results1` to `_deviceResults`. I considered pairing names with constants for `_dataMode`. That would widen the change, and the goal here is a pure rename, so the mode values stay as they are. The fields stay private static with their existing types. Every reference moves together: the declarations, the clearing in `onLeave`, the null checks and local `buffer` copies in `displayDevice` and `displayWorld`, both branches of `hasData`, the guard in `getWorldData`, and the guard and assignment in `getDeviceData`. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any occurrence I miss.

QuitDialog has the same problem. `btn1`, `btn2` and `btn3` are really the yes/quit button, the no/resume button and the other-games button. That is visible from which button sets `clicked = BTN_QUIT` or `BTN_RESUME` and which one calls `MMUSIA.launchBeforeExit`. I'll rename them `btnQuit`, `btnResume` and `btnOtherGames` in the constructor, `onAction` and `onRender`. Their order, coordinates, labels and click handling stay untouched.

No logic moves, so the edge cases are the existing ones, carried over unchanged. The redundant inner `buffer != null` checks stay. `_worldResults` is still taken only the first time `_bests.isReady()` holds and kept until `onLeave`. The device formatter is still set before `getScores`. There are no new tests to write. The check is that the project compiles and that switching between world and device modes still shows the same lists and button labels as before. In the quit dialog, yes still quits, no still resumes, and other-games still leaves the dialog open with `clicked` at `NONE`.